Fragments across the app report their outcome to the caller with bare numbers such as 0 and -1 in setResult, setResultCode and setResultToTop. A reader has to know that these numbers mean Android's cancelled and OK results, and some comments exist only to explain them. The result codes should read as Android's named activity results so their meaning is obvious, with no change in behaviour.

In ChatGroupApplyVerificationFrag, both the reject path and the agree path call setResult(0, 0, null) after updating the invite message status through InviteMessageDao and showing a toast. The second argument is the result code, and 0 is Android's RESULT_CANCELED. I'll write it as Activity.RESULT_CANCELED and add the android.app.Activity import. The value stays 0, so callers that check the code see the same thing. The same literals appear in ChatApplyNewMemberFrag, PostBarDetailsFrag, the group-purchase screens, CancelOrderFrag, FriendsNoteFrag, AngleInvestFrag and others, and they get the same treatment: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK.

The first argument stays as it is, because it is the request code and not an Android constant. ApplyPostBarFrag is the one exception, where 19 becomes REQUEST_CODE; I should check that REQUEST_CODE really equals 19 there. I am not adding a project-level alias for these values, because the platform constants already carry the meaning. One odd point stays visible: both success paths here report CANCELED. I keep that value so behaviour does not change. No new logic needs a test. What matters is that each call site keeps its numeric value, so callers' onActivityResult branches behave as they did before, and a compile check confirms the imports.